The document row's delete action, like rename and file info, declares its bottom sheet with an unclear type, `b_2`, instead of Material's `BottomSheetDialog`. That makes the listener hard to read and ties it to odd internals. It should use the public dialog type.

`DeleteClickListener` keeps the adapter, the `DocumentItem` and the sheet it was opened from, probably so it can dismiss the sheet when delete runs. The sheet is typed as `com.google.android.material.bottomsheet.b_2`, an unclear name. `FileActionListener` is moving to construct a plain `BottomSheetDialog(context, themeId)` and drop the hand-set `l`, `m`, `q` and `p` fields. Once that happens, a listener that still wants `b_2` no longer fits what it is handed. So the field and the constructor parameter both become `BottomSheetDialog`, and nothing else in the class changes.

I could cast to the old type or keep a wrapper, but that just moves the odd type elsewhere. Changing the type is cleaner. The same edit is needed in `RenameDialogListener` and `FileInfoListener`, and every call site that builds these listeners has to pass the new sheet. The rest of `DeleteClickListener` probably only calls standard dialog methods such as dismiss, but that still needs a look. A test should check that tapping delete removes the item from the adapter and closes the sheet.